When the photo grid launches the camera, the captured photo's temporary file should be created in the same image directory the rest of the photo picking and cropping flow uses, not in a separate location. Shots should then end up alongside the other images the H5 side works with.

Today the camera path in PhotoGridFragment gets its temp file from FileUtils.createTmpFile(getActivity()) and builds the output URI with UriUtils.fromFile. StorageUtil already owns IMAGE_DIR, newImageName() and isCameraAvailable(), so the storage rules are split between two helpers. I want the capture file to come from StorageUtil, so I'm giving it a createTmpFile() that makes IMAGE_DIR if it is missing and creates an empty "IMG_<millis>.jpg" there. It needs no Context because the directory is a fixed constant. Alongside that I switch the URI helper to UriUtil.fromFile. Whether that wrapper behaves like UriUtils still needs a look, and the same goes for any file-provider setup.

The null-and-exists check before startActivityForResult stays, as does the "图片错误" toast. That matters because mkdirs() and createNewFile() return values are ignored, so a failure only shows up there or as an IOException. The two FileUtils/UriUtils callers elsewhere probably need the same move. A test should check that the file lands in IMAGE_DIR, exists, and has the IMG_ prefix.